KeyHandOverViewModel_Factory has no way to be built. It has fields for the user repository and scheduler providers, but no constructor sets them and it has no static creation entry point. Dependency wiring cannot get a working factory for KeyHandOverViewModel until it can be built with those two providers.

Right now the factory declares provider fields, including userRepositoryProvider and schedulerProvider. Its get() calls newInstance with userRepositoryProvider.get() and schedulerProvider.get(). Nothing assigns those fields, though, and callers have no static method for getting an instance. So the factory either cannot be used by the wiring code, or, if it is built some other way, get() would fail on null providers. What is missing is the usual pair: a constructor that takes both providers and stores them, and a static create(userRepositoryProvider, schedulerProvider) that delegates to it. Callers of these factories probably expect exactly that pattern.

I keep the argument order the same as the newInstance call, repository first and then scheduler, so positional wiring stays consistent. The fields are not final, and I leave that alone. Whether the component code already calls create with this signature still needs a look. A test should check that create(...).get() gives a KeyHandOverViewModel built from the exact values the two providers return.